When several user searches run at the same time, the formatted last-login dates in the export results are sometimes wrong or garbled. Concurrent requests should return exactly the same last-login values as a single request, because admins rely on those dates.

JiraUsersResponse holds a public static SimpleDateFormat, DATE_FORMAT, with the pattern "dd-MM-yyyy HH:mm:ss". JiraUserServiceImpl holds its own SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm". That field is an instance field, but the service is a single shared component, so it is effectively shared too. SimpleDateFormat keeps mutable calendar state while it formats, so parallel requests interfere with each other and produce corrupted strings.

I could wrap every call in synchronized or create a new formatter on each use, but that spreads the fix across every caller. Swapping both fields to commons-lang3 FastDateFormat.getInstance with the same patterns keeps the fields and their names. FastDateFormat is immutable and safe to share between threads. Its format methods match the usage, but callers that parse with these fields still need a look. The test should issue many parallel searches, 300 across a pool of 16 threads, and check that every lastLogin list equals the one from a single request.